The VPA update success callback uses misleading local names. The suffix used for the attempt is called `selectedVpa`, and the response payload is called `navigateTo`, though it is not a navigation target. I want names that say what each value is, so the success path is easy to read alongside the other callbacks.

In `VpaUpdateCallback`'s success handler I read `viewModel.lastVpaSuffix` into a local before resetting `retryCount` to -1 and clearing `lastVpaSuffix`. The order matters: the suffix has to be captured before the reset. The local is named `selectedVpa`, but it holds a suffix, not a VPA. Next, `response.result` goes into `navigateTo`, and a null result returns early, which leaves `eventLiveData` in Loading. That value is just the result wrapped in `NetworkResponse.Success`, so the name suggests navigation that doesn't happen. I'm renaming the two locals to `usedSuffix` and `result` and nothing else.

The behaviour stays identical. The capture-before-reset order, the early return on null, and saving `UpiBoltConfigHolder.savedVpaSuffix` only when the update is not manual and the suffix is non-null all stay as they are. Existing tests should pass unchanged. If a test is missing, it should pin down that auto success persists the pre-reset suffix and that manual success doesn't.